Once a provider Signature has produced or checked a signature, further update and sign or verify calls without a fresh init do not behave as the standard Signature contract promises. The object should be reusable with the same key, giving the same signature again or a correct verify result.

Today, engineInitSign and engineInitVerify set up the token operation and the buffer. Signing or verifying then calls cleanupSession, which ends that operation. A later engineUpdate or engineSign with no new init probably runs against an operation the token has already closed. The JCA contract says the object goes back to its initialized state, so callers expect to keep going. I want a started flag that init sets and finishing a signature clears. A restart helper, called at the top of both engineUpdate overloads and in the sign path, re-runs engineInitSign or engineInitVerify with the stored sessionKey, depending on signing. Re-running the init methods is better than copying their setup, because they already size the buffer, reset pos and decide whether to keep or reopen the session. An InvalidKeyException has to be wrapped as a SignatureException. The verify path probably needs the same call.

Because restart passes the same key, the same-key branch keeps the session. When the key does change, I also clear the session reference for a previous non-token key, so it is not reused with the new key. The test should sign, update and sign again, and expect identical bytes, which holds for the deterministic algorithms under test. It should also verify altered data, get false, then update with the original message and verify true, all without a new init.